The Robolectric test classes each carry their own copy of the same test plumbing. That plumbing swaps out ContentManagerService's scheduled executor so the periodic sync does not run (or is captured for a manual run), resets the MobleeoneDatabase singleton through reflection and closes its SQLite handle in tearDown, and polls for callbacks from the HTTP threads while idling the main looper. The copies have already drifted: one null-checks the database handle and the others don't. I want that plumbing in one shared place so each test only states what it needs.

Today this server test sets ContentManagerService.sScheduledExecutor directly in setUp. It installs an anonymous ScheduledThreadPoolExecutor whose scheduleWithFixedDelay records the task in the `scheduled` list and returns null, and it keeps the old executor in a field typed ScheduledThreadPoolExecutor. In tearDown it puts that executor back, sets the private static sMobleeoneDatabase to null through reflection, and calls close() on MobleeoneDatabase.mSqliteDatabase without a null check. The class also defines its own static waitFor(BooleanSupplier). That loop idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10000 ms. ShellTest, ExhibitorsTest and SocialTest each repeat some or all of this. ShellTest even has its own reflective swapExecutor and its own idle().

The fix is one shared test helper, AppHost in com.lanranor.mobleeone, that the test packages import. Its holdSync(list) installs the capturing executor and returns whatever executor was there before. ShellTest passes null because it wants the sync dropped, not captured. So holdSync must tolerate a null list and simply discard tasks in that case. It also needs setStatic(class, name, value) to restore the field and closeDatabase() to reset the singleton and close the handle. closeDatabase should keep ShellTest's null check, because some tests probably never open the database. waitFor and idle move into AppHost with the same loop and timeout. The other tests also need sql, texts and runStartedService, but this file only uses holdSync, setStatic, closeDatabase and waitFor.

I restore the executor through AppHost.setStatic rather than by assigning the field directly. ShellTest already uses reflection, and using the same call everywhere means no test depends on the field's type or visibility. That is also why `original` becomes a plain Object. The value from holdSync is whatever the field held, and setStatic takes it back untyped. I could have left this class with its direct assignment, since it compiles. But then it would be the one place that still knows the executor's concrete type, which defeats the point of sharing the helper.

After this, the class no longer needs java.lang.reflect.Field, the concurrent imports, BooleanSupplier or Assert.fail. waitFor comes in as a static import from AppHost, and the calls in the body stay unchanged. The shadowOf and Looper imports probably stay in use elsewhere in the file, and that still needs a check before I drop anything else. The capture semantics must not change: the test runs scheduled.get(0) and expects ten updates, so holdSync has to add tasks in the order scheduleWithFixedDelay receives them.

Nothing new needs testing beyond the suites themselves. The test in this file should still see exactly one captured sync task, running it should still produce ten updates, and tearDown should leave the next test with a fresh database. Running the four classes together in one JVM checks that the restored executor and the reset singleton don't leak state between them. That includes a ShellTest case that never opens the database, which is where closeDatabase's null check matters.